Some helper names describe what the code does not do. The theme-name formatter upper-cases only the first letter and turns underscores into spaces, yet its name suggests it capitalizes every word. Palette and brightness parameters are misleadingly named too. The names should match the behaviour.

Today `capitalizeWords` upper-cases only the first character and replaces underscores with whitespace, so "blue_sky_dark" becomes "Blue sky dark". I could make it capitalize every word to fit its name. But the existing expectation in HelpersTest is exactly "Blue sky dark", and theme names are probably displayed that way. So I keep the behaviour and rename the method to say it formats a theme name. Every caller has to move to the new name. The test is one, and other call sites still need a look.

In `getPaletteColors`, the argument is a palette index, not a colour, so I rename `selectedColor` to `selectedPalette`. The switch and the fallback stay as they are: anything outside 0..4 returns the default, and the shared array is still returned, not a copy. In ColorUtil, `toDarkenedHsv` multiplies the value channel by `percentage`, so it is really a factor, and I rename it and its comment to match. Tests should keep pinning the formatted string and the `assertSame` identity of each palette.